When a covering producer jumps onto its target, the game moves on to the next phase before the covering is attached. The board can act on that cell while it still has no covering helper. The covering should be in place by the time the step hands over to the next phase, and the wait before proceeding should match the real length of the jump animation.

Right now the covering is attached by a run action at the end of flyElection's sequence: a 0.8 s delay, then visible, the flying sound, the jump action ja, then jobToRun, then removeActor. The existing comment gives the jump as 0.3 s, so the attach lands at about 1.1 s at the earliest. The step, though, schedules board.phase=order and next.proceed(params) on context after only 1 s. The chain therefore moves on before the covering is attached and before setSugarHelper runs. The comment claiming the 1 s wait covers 0.8 + 0.3 has the arithmetic wrong.

I'll take jobToRun out of the flyer's sequence and schedule it on context with a 1.1 s delay. That makes the attach time explicit and no longer tied to the flying actor's own action chain. I'll raise the proceed delay to 1.1 s as well and fix both comments. Both timers are on context, and the per-producer attach actions are added inside animateCoveringProducer before the proceed action is added. So at the same 1.1 s tick the attaches probably run first. I still need to check that context runs its actions in the order they were added. The no-target branch keeps its own path. A test should confirm that each target has its covering helper set before next.proceed is invoked.